The moment video playback screen should use the shared player controls layout instead of its own layout, so its divider, cover, progress bar, seek bar and time labels match the other players. The shared layout names its views differently, and its progress bar takes fractional values rather than whole numbers. The screen must build against it and keep the progress display and seeking working as they do today.

The activity reads its views through names like divider, playerView, ivPlay, llProgress, progressBar, seekBar, totalTimeText and currentTimeText. The shared controls binding exposes those same views under its layout ids instead: idDivider, idPlayerView, iCover, idLlControllerPannel, idProgressBar, idSeekBar, idTotalAudioTime and idCurAudioTime. One option is to rename every call site to the id-based names. I prefer small private extension properties on PlayerControlsBinding at the top of the file that map the names this screen already uses onto those ids. That keeps the body readable and leaves less to edit. Being private, they don't leak into other screens. The odd ids, such as iCover for the play button and the misspelled Pannel, stay hidden behind names that say what the view is for.

The other break is the progress bar. It probably is a custom view whose progress and max are Floats, so two places need conversions. The polling loop sets max from the duration and progress from currentPosition, and the seek bar listener mirrors a user drag onto the progress bar. The SeekBar still takes Ints, so those assignments stay as they are. The binding's creation, and making sure the activity actually inflates the shared layout, need a check elsewhere. A test should check three things: progress bar and seek bar agree after a user seek, the progress row stays hidden while the duration is zero or unknown, and the time labels still format the duration and position.